Several composables build their no-op click handlers by calling `com.google.maps.android.compose.i_2(4)`, an unclear maps-library helper, instead of an empty lambda. The tooltip caret size also goes through `a3.a_2.c` with integer arguments. Both should use plain, readable forms so the code compiles cleanly and is clear.

In the template content lambda, the remembered `onClick` is currently filled with `com.google.maps.android.compose.i_2(4)` when `rememberedValue()` returns `Composer.Empty`. It is then stored with `updateRememberedValue`. The handler is clearly meant to do nothing. Reaching into a maps-compose symbol for it is confusing and ties an unrelated screen to that library. An empty `{}` says exactly what is meant. Because it captures nothing, remembering it once stays correct. The same replacement belongs in the dropdown, exposed-dropdown, pull-to-refresh, match-list and screen-section files. I should check the remaining callers in the project too.

The tooltip caret size currently calls `a3.a_2.c(32, 16)`. I'm changing it to float literals `32f, 16f`, on the assumption that the parameters of `a3.a_2.c` are Float dimensions. I still need to check that signature. A test should confirm that tapping the empty list item does nothing and does not crash, and that the caret still renders at 32 by 16.